Every game dialog repeats the same boilerplate: its own typed listener field, its own setOnclcikListener that also hands the listener to the base, and an anonymous click handler per button that may dismiss and then calls the listener. Dialogs should share this wiring so each one only declares its buttons.

Today ClearanceDialog keeps a private mClearanceClickEvent and defines setOnclcikListener, which stores it and also passes it to BaseDialog through setBaseClickEvent, so that onDismiss can call dismiss(this, mCanceled). The single btn_right handler dismisses and then calls onRight. PassDialog, GetLifeDialog and TimeOutDialog follow the same pattern with more buttons, so the listener ends up stored twice per dialog. I make BaseDialog generic in its listener type L, which must extend BaseClickEvent. It holds one protected mListener and the public setOnclcikListener(L), so callers keep the same method name. It also gains an onButton helper that takes a closes flag and runs the action after dismissing when that flag is set.

ClearanceDialog then just extends BaseDialog<ClearanceClickEvent> and wires btn_right with closes set to true. The order of dismiss before onRight does not change. Share buttons in the other dialogs use false, because they never dismissed. A test should check that tapping btn_right dismisses, calls onRight once, and that the shared dismiss callback still fires.